The matches screen has fallen out of step with the rest of the multiplayer code. The analytics and A/B-test helpers it uses have moved, the action queue's status-listener calls and the match detail dialog's update entry point now have different names, and several calls to the network client and the pull-to-refresh view use names those libraries do not provide. The screen should build again and behave as before: load the user and matches, refresh on pull, show errors, and pass opponent updates to an open match detail dialog.

MatchesFragment still imports Analytics from the old helpers package and AbTestListener from share.tracking. Both have moved, to helpers.services.analytics and share.analytics. The match detail dialog already imports Analytics from services.analytics, so I use the same path here. None of the code that uses these helpers needs to change, only the imports.

Several calls use single-letter method names that are unclear: the user request is started with a(...), and the SwipeRefreshLayout is set up with b(ColorIds.buttonGreen), a(lambda) and a(false). These are not the Retrofit and AndroidX methods. The intent is clear from each call site, so I switch to the real names. The user request goes out with enqueue(new UserFetchCallback(this)), as the detail dialog's opponent-matches request now does. The refresh view gets setColorSchemeResources, setOnRefreshListener and setRefreshing(false). The refresh behaviour stays as it is: the gesture calls checkLoginAndLoad() and then clears the spinner at once, instead of waiting for the load to finish.

Other renamed APIs have to be followed too. ActionQueue now has addStatusListener and removeStatusListener, so registerListeners and unregisterListeners call those. They are still paired with the same listenerTag, and the match-update register and unregister calls stay as they are. The detail dialog's method for receiving an opponent's match is now handleOpponentUpdate, so the opponent-update path calls that on the fragment returned by findMatchDetailsFragment(), keeping the null check. The anonymous callback that calls showErrorMessage must override onError2 rather than onError. I don't know why the callback interface uses that name, and the interface still needs a look to confirm the signature. If it is wrong, the @Override annotation turns the mistake into a compile error, which I prefer to an error path that never runs.

I considered keeping the old names with thin forwarding methods on ActionQueue and the dialog. That would leave two names for each operation, and the other caller, MatchDetailDialogFragment, already uses the new ActionQueue API (runWhenConnected). It is cleaner to update this caller. Anything else that still calls registerStatusListener, updateMatch or the old import paths will fail to compile, and that tells me where else to fix things.

Most of this is checked by the compiler. A test should check behaviour. Pulling to refresh should start a fresh login check and load, and leave the spinner off. A failed request should reach showErrorMessage with the server's message. After the listeners are removed, status changes from ActionQueue should no longer reach the fragment. An opponent update should reach an open detail dialog through handleOpponentUpdate, and should do nothing when no dialog is showing.